The online pay activity carries some needless noise. It casts values that are already strings to String: the items from splitting the URL, and `responseInfo.result` in three response handlers. It also compares the activity result code to a local literal `-1` instead of the framework's named result constant. This makes the code harder to read and triggers lint warnings. I want these spots cleaned up so the intent is obvious, with no change in behaviour when parsing the store name, parsing server responses, or handling returned activity results.

In `onActivityResult`, the current code declares a local `resultOK` set to `-1` and returns early when `resultCode` differs from it. That is the value of the Activity's `RESULT_OK`, so a reader has to know the magic number to see what is meant. Since the class extends `BaseActivity`, and probably through it an Android Activity, `RESULT_OK` is already in scope. Comparing against it directly says the same thing, and the local variable can go. The early-return condition stays `!=`, so the handling of non-OK results does not change.

The other spots are redundant casts. `values_full` comes from `mUrl.split("&")`, so its elements are already `String`, and the cast on `values_full[i]` does nothing. In the three `onSuccess(ResponseInfo<String> responseInfo)` callbacks, `responseInfo.result` is typed by the generic parameter as `String`. The `(String)` before passing it to `JSON.parseObject` is therefore dead weight. Removing the casts leaves the same overload resolution: it is still the `String` variant of `parseObject` with the target class. I am not touching the substring offset for `store_name`, the `responseNew.code` checks, or the `PayPwd` and `FaceToFaceVO` parsing. This is cleanup only.

Nothing else in the file needs to change for this. I should still check that `ResponseInfo.result` really is declared with the generic type, so the compiler accepts the uncast argument. A test would confirm three things. Returning to the activity with a cancelled result still returns early. An OK result still reaches the `requestCode` switch. A payment URL containing `store_name` still sets the header text as before.